The test javadocs in the combo-task tests and the home tests start with labels like "Job 5:", "Job 8 and its wrong-answer path", or "Job 21:". These numbers point to a numbering that the test sources themselves never explain. A reader cannot tell what they mean, and they will go stale once the numbering moves on. Each comment should simply say what the test checks, in plain words that stand on their own. The wording of the behaviour descriptions should otherwise stay as it is.

Today every test in this class, and in the home test class, opens its javadoc with a "Job N:" prefix. Here that is Job 5 for the tile locks, 6 for the colour quiz, 7 for the emoji quiz, 8 for the logo quiz, and 9 for the spin. The sentence after the prefix already describes the behaviour under test. The prefix adds nothing a reader can use from the code alone, and it ties the comments to an outside list that probably no longer matches. The home tests show the same pattern, and it is worse there: two different tests both carry "Job 4". That makes it clearer still that the numbers are not a reliable index.

The fix is comment-only. I drop each prefix and keep the rest of the sentence, capitalising its first word. Two comments lean on the prefix for their subject, so they need a small rewrite. The gettask one becomes "The gettask reply stores the counters…", and the logo one, which reads "Job 8 and its wrong-answer path", needs a real subject. I make it "Logo quiz: a wrong option loads the next question uncredited; the right one credits." That keeps the mention of the wrong-answer path in the body. I considered swapping the numbers for descriptive tags, but the test method names already do that job (rightColourCredits, logoQuizCreditsOnlyTheRightOption, spinCreditsASpinValueUntilTheTotal), so a second label would just be redundant.

Nothing else in these classes changes. Test bodies, assertions such as assertCredited(before + reward("color_quiz"), quiz), and the OPTION_ROWS table stay as they are. The same cleanup goes into the home test comments, including the banner rotation one, and probably into other test classes that carry the same prefixes. Those still need a look so none is missed. No new test is needed, because behaviour is untouched. The only check is that the suites still compile and pass the same way.